Several UI test classes each keep their own private copy of the helper that taps an item in the main screen's navigation drawer. The copies have drifted apart: one idles the main looper after the tap and another does not. A single shared drawer-tapping helper is wanted so every test drives the drawer the same way and settles the UI afterwards.

Today MainScreenTest and NotificationsAndMenusTest each define a private MainActivity.drawer extension that finds the NavigationView by R.id.navigationView and calls performIdentifierAction on its menu. The MainScreenTest version then idles the main looper. The NotificationsAndMenusTest version only returns the action result and does not idle. So the same call behaves differently depending on which test class makes it. This shared test utility file already holds common helpers such as waitFor, and BackgroundWorkTest is moving onto those, so it is the natural home for the drawer helper too.

I'll add a public MainActivity.drawer extension there that performs the action and then idles the main looper. That needs imports for NavigationView, R and MainActivity. Both private copies and their NavigationView imports get dropped. NotificationsAndMenusTest now gains the idle after each tap. That should be harmless, since it already calls waitFor for fragments, but its assertions still need a look. The existing drawer-driven tests should keep passing with the shared helper.